Across the UI coroutines and composable lambdas, completion returns a unit value through the unclear `r8.o_2.a` reference. Readers cannot tell it means "no result". These return points should use Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

In UpdateVerifiedCoroutine, `j` forwards `r8.o_2.a` into `t`. The loop inside returns the same value once `stateFlow.i(currentStateObj, newState)` succeeds. Nothing about `r8.o_2` says it is the unit singleton, but that is how it is used here. Sibling coroutines such as SetImageCoroutine, SelectProofTypeCoroutine and LoadInitialStateCoroutine use it the same way, and so do composable lambdas like ArrowIconContent and FlagComposable. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places.

A local alias or helper constant would keep the indirection. Referring to the standard type directly is clearer and matches what callers expect from a Kotlin function returning Unit. This only holds if `r8.o_2.a` really is that same instance. I still need to check that, along with any identity comparisons elsewhere. PrefsStore, for example, also checks for COROUTINE_SUSPENDED, so that path deserves a look. Callers must not compare against the old reference in ways that break. A test should pin down that the coroutine completes with `Unit.INSTANCE` after the compare-and-set succeeds, and that the state update is unchanged.